Our search screens each use the shared search view through a different API: text watchers are added with addTextWatcher or addTextChangedListener, setup runs through initialize, initSearch or setUp, and presenters come from differently named getters. The institution search screen should follow the consolidated search-view and view-model API like the others, so one shared contract serves all screens.

InstitutionSearchController currently registers its debounced watcher with binding.searchView.addTextWatcher and attaches its focus listener to binding.searchView.editText. It builds its presenter via getAppComponent().getInstitutionSearchPresenter(), while the other screens reach presenters through getViewModel(). The shared search view is moving to one surface: a single setExternalTextWatcher, the edit text exposed as searchEditText, and setWhitespaceFilter in place of the old init methods. The sibling screens (SearchFragment, IfscSearchController, BankSearchView, IfscCitySearchController) are being switched over at the same time, so this controller has to follow or it won't compile once the old members are gone.

I'll swap in setExternalTextWatcher and searchEditText, and get the presenter from getViewModel().institutionSearchScreen(), which I expect to return the same MvpPresenter type. The watcher's behaviour stays as it is: it posts to the main looper, and setSearchEnabled(false) remains until showInstitutes has data. One thing to confirm is that setExternalTextWatcher replaces any earlier watcher rather than adding another, because if it is called twice the search could fire twice. A test should type into the field and check that one debounced search reaches the presenter, and that focus changes still reach onSearchFocusChanged.